This file imports TypeToken, PermissionActivity, SettingsActivity, AdManager2 and TaskItem from packages that no longer match where those classes live. Its imports should resolve to the consolidated locations now used elsewhere, so the file compiles and references the same classes as the rest of the project.

Right now the file pulls TypeToken from app.gson and takes PermissionActivity, SettingsActivity, AdManager2 and TaskItem from com.sdk.core subpackages. Other files are being moved to one location per class, except one that takes AdManager2 from app.sdk.core.manager. TypeToken becomes Gson's com.google.gson.reflect.TypeToken, the two activities come from com.platform.app.ui, and AdManager2 comes from ads. That last one fits the ads.AdServices and ads.TaskLauncher imports this file already has. TaskItem probably belongs under app.sdk.core.model, next to the other model classes such as CheckinConfig. With the old paths in place, this file would no longer build once the rest of the codebase switches.

I am only rewriting imports, not adding forwarding shims in the old packages. Shims would keep duplicate copies of the same class alive. I still need to check the body of this file for calls to AdManager2.showPermission, because elsewhere that method is now setStatusBar. I also need to confirm that the Gson TypeToken anonymous subclasses still produce the same getType() results. A compile of this module, plus a round-trip that deserialises a list through TypeToken, should confirm both.